The user agreement dialog always opens with the "I have read and agree" checkbox unticked, even after the user has already agreed. The checkbox should open reflecting the saved agreement state, so returning users see their earlier choice and are not asked to tick it again.

In UserProtocolDialog the CheckBox is created with mChoiceText and an OnCheckedChangeListener that forwards to mChoiceAgreeClickListener, but it never gets an initial checked value, so it always starts unchecked. The agreement state probably already lives in shared preferences under "IfAgreeProtocol". TApplication.getInstance().GetSP reads it, and callers likely write it from the choice-change callback. I want the dialog to read that value when it builds the view. The dialog should not own the preference or write it itself, since callers already get the checkbox state through the agree and disagree callbacks.

Ordering matters. I set the checked state before attaching the listener, so the initial value does not trigger ChoiceAgreeClickListener and callers don't get a spurious change event on open. I'll also update the class comment to say where the checkbox's starting state comes from. I still need to confirm that GetSP returns a boolean and what it defaults to when the key is missing. A test should check that the box starts checked when the preference is true and unchecked when it is false or unset, and that opening the dialog does not invoke the choice listener.